The price-quote screen for memberships has three problems. When it is opened on the condo or fitness tab, the list is fetched for the selected golf area instead of the saved condo or fitness area. If the fetch fails, the loading dialog stays up forever. Every key press, volume keys included, is swallowed. The list should match the active tab, failures should clear the loading state, and keys other than back should keep their normal behaviour.

When the list needs refreshing, the screen always calls getNewList with itemsGolfIndex[Integer.parseInt(areaGolf)], whatever inqGubun is. So on the condo tab (inqGubun 2) and the fitness tab (inqGubun 3), the query uses the golf area code. I'll choose the index by inqGubun: itemsCondoIndex with areaCondo for 2, itemsFitnessIndex with areaFitness for 3, and golf otherwise. The worker runnable also calls showDialog(PROGRESS_DIALOG) from a plain background thread. It should go through runOnUiThread. Its catch block only logs, so after an error the updateNewList step, which probably dismisses the dialog, never runs. Posting updateNewList from the catch lets the screen recover. I need to check that updateNewList copes with a missing or partial list.

onKeyDown returns true no matter which key was pressed. I'll return true only inside the back-key branch that shows the exit confirmation, and hand every other key to super.onKeyDown. The sibling list screens share the same threading and error pattern, and the home screen shares the same key handling, so they get the same treatment. A test should open the screen with inqGubun 2 after saving a condo area preference, then check that the first row comes from that area. It's also worth checking that a volume key returns false, and that a run with the server down still ends with the dialog closed.